Several Robolectric job test classes each carry their own copy of the same start-up walk: launch the app, let the splash time pass, skip the guide on a first run, and land on the main screen. The copies have drifted. Some check for the guide by type and some by "not the main screen", and only some wait for the express company list to load. We want one shared way for every test to reach a fully loaded main screen, so the tests start from the same state and a change to the start-up flow only has to be made once.

In this search-tab test class, a private toMain() launches the app and advances 3000 ms. It takes the next started activity, and if that is not a MainActivity it clicks guide_bt_start and takes the next one again. It then waits until SplashActivity.mExpressCompanyBean is non-null and returns the main activity. Its five callers are the ad banner tests, parcel tracking, the company picker/scan test and the scan-cancel test. The other job classes repeat this walk with small differences. The orders class's mainScreen() has the same body. The community helper does not wait for the company list, and the menu helper branches on instanceof GuideActivity and also skips that wait.

The cause is plain copy-paste. The fix is to move one version, the one that waits for the company list, into TestHost as a public static mainScreen() and call it everywhere. Pulling the orders class's helper up is the natural choice, because it is already that exact body and already has that name. The other option would be to keep toMain() and have other classes reference this class, but that would couple test classes to one another. TestHost is already the shared driver that provides launch, advance, startNext, click and waitFor.

Here the change means deleting toMain() and calling mainScreen() in its five places. I leave the dangling javadoc above the helper alone for now. The SplashActivity import may now be unused and needs a look. The new helper names SplashActivity by its fully qualified name, so TestHost does not need a new import. In the other classes, toComm, main(phone) and mainAs(phone) become thin wrappers around mainScreen. The wait is now stricter for the callers that used to skip it, so I should confirm the test server serves the company list in those runs as well.

There is one edge case to keep. On a repeat run the guide is skipped, so the "not MainActivity" check has to handle both orders. No new test is needed, because the existing job tests pin this behaviour: each must still reach a main screen with the company list ready.